After a user successfully sets a light's preferred state from the light picker, the device drops out of the app's known devices. The device should stay known, with its updated preset kept, so users don't lose it after changing a preference.

Right now the success callback of SetPreferredStateRequest calls super.onSuccess2(response) and then does two things with the device. It updates the cached preferred state through LightControlUtils.updatePreferredState, then calls appManager.removeDevice(deviceContext). That second call discards the very device whose preset was just confirmed. The update to the local cache is then pointless, because nothing keeps it. The class comment even records removal as the expected outcome, which is probably how the behavior survived. The fix is to save the device instead of removing it, through the discovery manager's saveDevice. Going through the discovery manager fits, since it probably owns persistence of known devices. Merely deleting the removeDevice call would leave the updated preset unpersisted.

The view handling, showProgress(false) behind isViewAttached(), stays as it is. So do the error and failure paths that show a dialog. The class Javadoc needs to describe saving rather than removal. I should still check whether saveDevice expects the preset to be updated on deviceContext first, as the current order already does. A test should confirm two things on success. First, saveDevice is called with the updated deviceContext. Second, removeDevice is never called, and on failure neither is called.